The unit conversion methods are named backwards: `toBase` actually turns a base value into the unit, and `fromBase` does the reverse. This misleads anyone reading or writing conversion code. The names should match what the methods do, and every display, input and calculation must still produce the same numbers.

In DialogHelper, `EPOCH_1970` is built with `Unit.YEAR.fromBase(1970)`, which today means "1970 years expressed in base time." The time input dialog shows the current base value in the unit from preference element 29 via `toBase`, and converts typed input back with `fromBase`. Both read as the opposite of what happens. The other callers have the same inversion: StatusBar, Graph's distance and angle formatting, FamilyModel, ImportAction's time-step rounding, and the tests. The clean fix is to give the methods in Unit the meanings their names promise. Adding new names beside the old ones would leave the confusing pair in place, so I won't do that.

Once the semantics flip, every call site has to swap too. Both methods take and return a double, so the compiler catches nothing. A missed caller silently double-converts or skips conversion, so I will search every use in the project, not just the files I touch first. Tests should check the direction explicitly: `Unit.YEAR.toBase(1)` should be a large base amount and `fromBase` should invert it. An editor round-trip should also pin a typed value to the stored base value.